The downloads settings screen only holds toggles and paths today. Someone who wants to see what is downloading, or to pause, resume, cancel or clear a download, has to go somewhere else. There is also no way from this screen to free storage held by a finished book. The screen should list every current download, including ones restored after a restart, in queue order, with controls on each entry and a way to open the book. It should also offer, behind a confirmation, a way to delete the download of the last-played book once it is finished, and report the outcome.

Right now DownloadsSettingsScreen collects only `settingsViewModel.settings` and draws a vertically scrolling column of settings sections: the automatic-download options, content paths, the favourite auto-action row and a files section. Nothing on it reflects the live state of the download queue. The screen owns no coroutine scope and no snackbar host. So even if I added an action here, it would have no way to tell the user whether it worked.

The download state already exists. `DownloadManager` exposes `downloadProgress` as a flow of a map keyed by book, and the shared `DownloadItemContent` component already knows how to render one entry with its pause/resume/cancel/clear controls given a list, the manager and a scope. I plan to reuse that instead of writing a second row layout, so behaviour stays the same wherever downloads are listed. The values of the map become the ordered list. Tapping an item navigates to `Screen.bookDetails`, passing the id for both `bookId` and `apiId`. I should check that this matches how other callers of `DownloadItemContent` build that route. When the map is empty, a short "no active" line is clearer than an empty section.

The tricky part is nesting. The whole screen already scrolls with `verticalScroll`, and a `LazyColumn` inside an unbounded vertically scrolling parent throws at measure time. I'm giving it `heightIn(max = 400.dp)` so it has a finite bound and scrolls internally once the queue is long. The alternative is a plain `Column` of all items, which would compose every row and could make the settings page very long during a big batch. Items are keyed by `bookId` so rows keep their identity as entries are added or removed. The `DownloadItemContent` call returns a lambda taking the lazy item scope and an index, so I call it per index.

For freeing space, `PlayerViewModel` already has `deleteFinishedDownload` with a result callback, and that is where the player's own finished-book prompt goes. I'll inject the view model via Koin as a default parameter, like the download manager, so tests can substitute both. The button only raises a confirmation flag. The actual delete runs from the dialog's confirm button, because it removes files and shouldn't fire on a stray tap. The callback turns a failure into text with `UserErrors.message` and otherwise uses the `settings_finished_download_deleted` string. That is `getString`, not the composable `stringResource`, because it runs outside composition. The message is shown via a `SnackbarHost` wired into `LibrarianScaffold` and launched on `rememberCoroutineScope`. The dialog sits after the scaffold so it overlays the whole screen.

Other pieces need to exist. The string keys `download_ui_title`, `download_ui_no_active`, `settings_storage`, `settings_finished_download_deleted` and the player/delete/cancel keys I reuse must be present in every locale. I also need to confirm that `LibrarianScaffold` accepts a `snackbarHost` parameter. If no book was last played or it isn't finished, `deleteFinishedDownload` should report that through its result rather than silently doing nothing. That behaviour still needs a look.

Tests should pin a few things down. An empty progress map shows the no-active text. A populated map renders one row per book without crashing inside the scrolling parent. Tapping a row navigates to book details. The delete button opens the dialog and cancelling it calls nothing. Confirming calls `deleteFinishedDownload` once and shows the success or the mapped error message in the snackbar.